The Compose lambda classes return `yt.e0_2.a` from `invoke` where Kotlin's `Unit` is meant. That name is opaque and ties the code to an unclear type. They should return the standard Kotlin unit value, so the contract of `Function0` and `Function2` reads plainly and the odd dependency goes away.

In `ModifierSizedLambda.invoke` the flags are computed through `h3_2.a(this.changed | 1)` and passed on to `PlaceholderScreens.CardSkeleton` along with the captured modifier, width and height. The method then returns `e0_2.a` from `yt`. What that value is remains unclear. Callers of a Kotlin function type expect `Unit.INSTANCE`. The same `yt.e0_2.a` return shows up across the sibling lambdas: `ValueLambda`, `ModifierCountLambda`, `DataToggleLambda`, the cell lambdas, and the state actions. `ResetSelectionAction` even adds it to a list on every loop pass. So I'm replacing it everywhere in one sweep rather than wrapping it behind a helper. A helper would just keep the unclear name alive.

In this file the fix is to import `kotlin.Unit`, drop the `yt.e0_2` import, and return `Unit.INSTANCE`. The call to `CardSkeleton` and the flag computation stay as they are. `h3_2` is a separate oddity that I'm leaving alone. Files not touched here still need a look for leftover `e0_2` uses. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `CardSkeleton` with the captured arguments.